The view bindings for the level screens look up their child views through `R.LevelViewIds` rather than the standard `R.id` class used for view ids. Every binding for the headline, reward, tab and list-item layouts should resolve its child views from `R.id`, so the level screens build and bind the same way as every other layout.

Right now `LayoutHeadlineLevelUpgradeBinding.bind` assigns each id from `R.LevelViewIds` (avatar, head_bg, tv_level, tv_name, tv_upgrade_to) before calling `ViewBindings.findChildViewById`. It is unclear why these ids live under `LevelViewIds` instead of `R.id`. The same pattern repeats across the sibling bindings: `LevelUpgradeHeadlineBinding`, `LevelRewardRecyclerBinding`, `LevelRewardTabItemBinding`, `LevelTabRecyclerBinding`, `ItemLevelBubbleListItemBinding`, `LevelUpgradeRewardBinding`, `LevelRewardListItemBinding`, `LevelNewTabItemBinding` and `ItemLevelCoinListItemBinding`. I will point every lookup at `R.id` and change nothing else.

The labeled `missingId` block has to work exactly as before. Each id is set before its lookup, and the first null lookup breaks out of the block, so the error reports that id. Lookup order and field names stay the same, including `tv_level` feeding `levelText`. Any other code that still uses `LevelViewIds` probably needs a look too. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the first missing id.